The private stack-trace logging helper in CommonLogUtility uses cryptic local names such as thrw, stea and elt. It should read clearly and use the same naming as the matching helper in ExceptionUtility, so both are easy to maintain and compare. Logging output must not change.

In CommonLogUtility, printThrowable takes a message, a Throwable and a Log. It writes a "***" line, then the message followed by the class name and getMessage(), which may be null. Then it loops over the stack trace and writes one "***    at" line per frame with class, method, file name and line number. The names thrw, stea and elt hide what each value is. ExceptionUtility has a near-identical helper with its own odd names (stelda, stele, me, mec), and I am renaming those to throwable, stackTrace, element and cause. So I use throwable, stackTrace and element here too.

The change is a pure rename. The indexed for loop, the message concatenation and the handling of frames with no source information (null file name, negative line number) all stay exactly the same. I keep the indexed loop rather than switching to the enhanced for used in ExceptionUtility, so the rename cannot change behaviour. The method is private, so no caller has to change. A test should log a Throwable, including a frame with no source, and confirm the output lines are identical before and after.